On the login screen, when the check-mobile request comes back with a code that means neither "registered" nor "new number" (for example "该号码暂不能注册"), the user sees nothing and the loading spinner stays open. The server's message should show as a toast and the spinner should close, so the user is not stuck.

The login code-request flow probably branches only on the check-mobile codes it knows about: one meaning the number is already registered and one meaning it is new. Any other code falls through both branches, so no toast appears and the progress dialog opened before the request is never dismissed. The fix belongs in the reply handler. For any other code it should show the server's msg and close the dialog. Adding one more special case for code 3 would fail the next time the server sends yet another code. The same problem, replies that do not count as done leaving the spinner open, appears on the profile save and deletion requests. That is probably a shared issue in how replies are handled, and it needs a look there too.

The test continues from where the resend timer is enabled again. It stubs /reg/checkmobile to return code 3 with that message and taps rlCodeTimer. It then checks that the message shows as a toast. After idling the main looper for 400 ms, it checks that the latest dialog is no longer showing. The idle covers any delay before the dialog is dismissed.